Tanks misbehave in three ways. A tank counting down to self-destruct keeps looping its destruct sound if it is removed instantly, for example by falling into a death zone. Firing the main gun never uses up ammo. The enter animation is advanced where it should not be.

When the tank is removed instantly, the instant branch clears the enter VFX and marks the tank for removal, but never stops the looping sound 365 that the destruct countdown started under destructSoundID. The loop outlives the tank. I'll stop that sound in the same branch, just before setRemove(true), rather than relying on a later cleanup that a removed tank may never reach.

fireMainGun switches on ID to pick the projectile but never touches ammo. I'll decrement ammo once at the top, so every branch, including the custom-bullet case 19, spends one round. I still need to check that callers test ammo before firing, so it cannot go negative.

updatePlayerEnter calls animation.update(). The animation is probably already advanced elsewhere during entry, so I'll drop the call and leave the method empty. That still needs confirming.

Tests should pin two things:
- After one shot the tank holds maxAmmoTank - 1.
- A destructing tank pushed into a death-zone poly is removed, and key 365 disappears from SoundManager.loops.